The file manager activity wrapper has accumulated small bits of redundant code. The context menu handler casts its menu info into a variable that is never used and hides the warning about it. Directory navigation rebuilds a File from a string copy of a File it already has. The hidden-file filter calls toString on values that are already strings. The size display keeps a one-use temporary. I'd like this tidied so the code reads plainly, with behaviour left exactly as it is.

In onCreateContextMenu the menu info is cast to AdapterView.AdapterContextMenuInfo and stored in a final local marked @SuppressWarnings("unused"). The menu is built from chosenFile and menuFile, which the long-click listener sets before showContextMenu, so the local is dead. I can drop both the cast and the annotation. Since the variable is never read, no ClassCastException path is lost that anything relies on.

In two places, the Open menu branch and the matching push elsewhere, the code appends chosenFile to pathDirsList and then sets path = new File(sel + ""). Since sel is handed to new File(String) only through concatenation and is now assigned to path, it is a File. Rebuilding it from its string form gives an equal path. File is immutable, so assigning sel directly does not create any shared-state concern. The pathDirsList push and the following updateCurrent call stay as they are.

In the listing loop, paths[i] is added to fileList and now has charAt called on it directly, which means it is a String. The toString call was a no-op, so the leading-period check for hidden entries is unchanged whether or not getShowHiddenFiles is set. In the row view, the file_bytes temporary only feeds utilityWrapper.getDisplaySize, so I inline obj.getAbsolutePath(). The directory branch, which shows the item count, is untouched.

Nothing else should need to change. To test this, I would check that hidden entries are still filtered when hidden files are off, that opening a folder both from the menu and by tapping lands in the same directory and that going back still works, and that file sizes still show correctly.